The pay-check deposit page cannot run today. Its view model has no entry in the deposit view-model map, and its fragment has no injection wiring. Members need the page to open. It should ask a member with no bank account of their own to bind one, and otherwise list the company accounts to pay into, along with the banks.

The `depositViewModels` map builds each deposit page's view model by hand from the `AppComponent` repositories. It currently covers `DepositMainViewModel`, `PayBankViewModel`, `CGPayLoginViewModel` and others, but not `PayCheckViewModel`. When the fragment asks for it, nothing provides it. I'll add a `Provider` keyed by the class name, following the existing entries. It builds `PayCheckViewModel` from `PayCompanyAccountListUseCase` and `FetchBankListUseCase`, and each use case gets `app.loginRepository` and `app.depositRepository`. The constructor's parameter order needs checking before I settle it. Keeping the same hand-built pattern as the neighbouring entries is simpler than bringing in other machinery for a single page.

Around this, `DepositInjectors` needs to implement `PayCheckFragmentInjector` and set `feedBack` on `PayCheckFragment`. The fragment also has to match the base class API (`getBindingVariable` and the related overrides) and use a `FragmentPayCheckBinding` that fits. A test should drive the view model against the wallet fixture. It should check that `needBindBank` is true and that no account list loads before the member has a bank. After binding a bank, the company payees and the bank ids should both load.